The operation registration screen starts a once-a-second runtime clock that never stops. After the user closes an entry and is sent back to the main screen, the old screen stays open behind it. Its clock keeps ticking in the background for as long as the app runs. Once an entry is closed, the screen should go away and its clock should stop with it.

Right now the clock runnable calls updateRemainingTime and then reposts itself to the handler every 1000 ms, starting at delay 0. The timerSet flag only prevents displayTaskData from starting a second chain. Nothing ever removes the callbacks. redirectToMain starts MainActivity but never finishes this activity. So every closed entry leaves the screen in the back stack with its clock still running.

I could stop the chain with a running-state flag checked inside run, but clearing the handler when the activity is destroyed is simpler and ends the chain however the screen goes away. So I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and I finish() right after startActivity in redirectToMain. That also stops Back from returning to a closed entry. The same leak exists in the job screen's ticker and gets the same onDestroy fix. The clock comment should say it runs until the screen is destroyed. A test should check that after redirectToMain the activity is finishing and the handler holds no queued runnables.